In UploadFile2Server, the code that reads the server's reply after a successful upload uses the local names `readeer` and `reader2`. They are a misspelling and a meaningless suffix, so the block is harder to follow than it should be. Rename these locals to describe what they hold, without changing behaviour.

When the response code equals HTTP_OK, the method wraps the connection's input stream in an InputStreamReader decoded as utf-8. It wraps that in a BufferedReader, keeps only the first line in retbuff (falling back to "" on an empty body), and closes both readers. The names `readeer` and `reader2` suggest there is some other reader, when there is only the character-stream wrapper and the buffered reader on top of it. I'll call them `streamReader` and `reader`. This matches the same naming cleanup going on elsewhere, such as `sql` to `className` and `b` to `bShowToast`.

This is a rename only. The encoding, the single readLine, the empty-body fallback, the close order (buffered reader first, then the stream reader), the debug log lines and the catch all stay as they are. I'm deliberately not restructuring the reading or the close handling, so the change stays easy to review. Both variables are locals inside this try block, so nothing outside the method is affected. Compiling is enough to confirm the change, though an upload test checking first-line and empty-body results would also pin down that behaviour is unchanged.